After a successful import, the History tab keeps showing stale authorization entries. It goes on reading the old map while the registration list works from a fresh one. Both views should see the same emptied table after an import, so their data stays consistent.

On a successful import (loader id 4), the callback shows the success toast and resets currentFolderId to 0L. It then replaces the owner's authTable with a brand-new HashMap and restarts list loader 1. The History tab holds a reference to the same map instance, so reassignment leaves it holding the old map with the pre-import entries. The registration owner moves on to a new map that History never sees. The cause is identity: sharing breaks the moment the field points somewhere else.

Calling clear() on the existing map keeps one shared instance and empties it for every holder. That is simpler than pushing the new map back into History, which would need a setter and ordering care. The HashMap import then becomes unused. This assumes authTable is never null at this point. I still need to confirm it is initialised eagerly, and that History probably refreshes when loader 1 repopulates the map. A test should check that the map History holds is the same instance as the owner's and is empty after a successful import.